The agent's Robolectric tests each carry their own copy of "make it look like a fresh process" and "wait while the main looper runs". TenantModeTest, AgentTest and AgentExample have separate versions, and they have drifted. AgentTest's reset only clears the crash monitor and the stored crash, so token, auth and companion-binding state can leak from one test into the next. I want a single shared definition of a fresh-process reset and of polling with the main looper running, used by all three, so every test starts from the same clean state.

Today TenantModeTest has a private static startOver. It uses reflection to null the private monitor field on Breadcrumbs. It also clears CrashStateStore.crashInfo, stops CachingTimer caching, resets AccessTokenManager (clientManager, ready, the refreshing flag), and nulls AccessTokenHolder.token, AuthStateManager.agent and EventReporter.instance. The test also has a private within(millis, condition) that idles the shadow main looper, checks the condition, sleeps 20 ms and repeats until the deadline, then checks the condition one last time. AgentExample keeps its own newProcess plus a pump(millis). AgentTest keeps a startOver that only resets the monitor and the crash info.

The need is duplication that has already diverged. AgentTest's reset is the weakest of the three. After a tenant test leaves a token, an AuthStateManager agent or a companion client in static fields, an AgentTest case can start in a state no real process would have. All these tests share the same static singletons, so there should be one definition of what "new process" means. When someone adds another static to the agent, they should update one place.

I'll move both helpers into a small package-private, final, non-instantiable class in agent.core, next to the tests. It has to live in that package because it is package-private and the tests that call it are there, and being beside the tests keeps it out of any public surface. The reset takes the fuller TenantModeTest version, since that is the superset of the three. Polling keeps the same loop: idle the main looper, test the condition, sleep 20 ms, and check once more after the deadline. I could instead make a base test class, but AgentExample and the two test classes have different setUp and tearDown shapes. Static helpers are simpler, and they also serve the example, which is not really a test fixture.

In TenantModeTest, setUp and tearDown call the shared reset. start() waits 1500 ms with a condition that is always false, which just runs the looper so the companion service connection can land. Each assertion calls the shared within. The Looper, Field, BooleanSupplier and CrashStateStore imports go away. shadowOf stays because the connectivity test still uses it, and CachingTimer stays for cacheTimeMillis. AgentExample replaces its pump calls with within and an always-false condition. That is probably the same as what pump did, but I should confirm pump's body before removing it. AgentTest switches setUp and its mid-test "new run" to the shared reset. It still has its own within, which I'll leave for now and look at separately.

For edge cases, the reset throws Exception because of the reflective field access, and every caller already declares throws Exception. AgentTest now gets a stronger reset than before. That should be harmless, because all it adds is clearing state a fresh process would not have, but I need to check that no AgentTest case silently depended on leftover token or reporter state. Calling CachingTimer.stopCaching when nothing is caching should be a no-op, and that still needs a look. TenantModeTest's tearDown still resets as well as setUp, so whatever runs after it starts clean.

Behaviour should not change, so I'll rely on the existing tests: the tenant tests for deployment lookup, the token flow, refresh near expiry, the hard failure with no deployment, and the unauthenticated timeout. The AgentTest crash-callback case that resets between two inits also needs to pass. AgentExample should run without hanging, and its tenant run should still print a bearer-token event. If an AgentTest case fails after this, that points to hidden cross-test coupling that the shared reset has just exposed.